Empty-string checks across the app call the oddly named ObjectUtils.isEmpty4, which is unclear to readers and inconsistent with the plain isEmpty name. Package-lookup helpers such as isInstalled and getVersionCode should use the ordinary, readable empty check while keeping their current behaviour.

In this receiver, isInstalled returns false and getVersionCode returns 0 when the package name is empty, and both checks go through ObjectUtils.isEmpty4. The numeric suffix says nothing about what the method does. The same pattern shows up elsewhere: LocalManageUtil, UpEventUtil, AppUtils and the temperature and app-label helpers also call isEmpty4. Around them, other helpers are being renamed to clearer names, such as getBoolean, logDebug and logInfo, and getApplication in place of getContext. So this is a project-wide rename, not a fix local to this file.

I'm switching both call sites here to ObjectUtils.isEmpty. I assume it keeps the same null-or-empty semantics for strings, so an empty or null pkgName still returns false or 0 early. Before relying on that, I still need to check the ObjectUtils overloads, in particular how a String argument resolves and whether whitespace-only strings are treated the same way. A test should pin down that a null name and an empty name both give false from isInstalled and 0 from getVersionCode.